The selection classes for our mutations and queries, such as UpdateVehicleSelections, mark nullability and list wrapping through CompiledGraphQL helper calls. Their names are inconsistent: this file uses an oddly named _list_2 where sibling files use _list, and it is unclear what that name means. I want every selection class to spell out field types in one clear, uniform way, so the shapes are easy to read and compare. The type each field declares must stay exactly the same: __typename non-null, errors a non-null list of non-null VehicleError items, and clientMutationId and vehicle still nullable.

UpdateVehicleSelections builds its selection lists in a static block, bottom-up: errorSelections, then vehicleFragmentSelections, then payloadSelections, then updateVehicleSelections. Two of these lists wrap field types through CompiledGraphQL helpers. The __typename field beside the Vehicle fragment uses _notNull around StringType. The errors field uses _notNull(_list_2(_notNull(VehicleErrorType))). The _list_2 name is unclear, and the sibling selection classes use _list for the same job. That mismatch is the problem: the same kind of type is written differently from file to file, and a reader has to look up what each helper returns.

I plan to build the wrappers directly with the CompiledNotNullType and CompiledListType constructors from the apollo api package. As far as I know, the helpers only wrap their argument in those same types, so constructing them directly should give the same type tree without the helper indirection. It also avoids the unclear _list_2 name altogether. I am not writing a local helper of my own, because that would only add another layer of indirection to a file that is simply a list of declarations. I add the two imports. CompiledGraphQL stays imported, and whether anything in this file still uses it needs a look before I decide to drop it.

The main thing to get right is the nesting. errors must stay non-null, around a list, around non-null VehicleError items; otherwise a response with no errors stops arriving as an empty list. __typename stays non-null. clientMutationId, vehicle and code stay unwrapped, so they remain nullable, and the arguments on updateVehicle, including "input" bound to the variable vehicle, do not change. The order of the static assignments also stays as it is, since each list reads the ones assigned before it.

The same rewrite goes across the other selection classes: CreateVehicleSelections, TenantVehiclesSelections, TenantsSelections and probably further ones. Those files also move from StringType.INSTANCE to StringType.Companion. This file already calls StringType.Companion, so it needs no change there. The nullable nodes lists in the tenant queries become a bare CompiledListType with no outer non-null wrapper, which keeps them nullable.

A test should walk the compiled field tree for updateVehicle. It should check that errors is CompiledNotNullType around CompiledListType around CompiledNotNullType of VehicleErrorType. It should check that __typename is non-null String, and that clientMutationId and vehicle carry their bare types. Running the same checks against CreateVehicleSelections would confirm the two mutations still agree on the payload's shape.